Every call site that sets the stroke thickness on a DLIcon needs to pass it under the same argument name. Right now callers use stroke, strokeDp, strokeWidth and weight, so icons like the Minesweeper flag and the pointer in the game glyphs don't line up with the function's parameter. The build needs to compile again with one consistent name across all screens.

In DLGlyph, the MINES case draws a flag with DLIcon and passes its thickness as stroke = 2.4f. The comparison glyph puts a BACK pointer between two rounded tiles and also passes stroke = 3f. Other screens have drifted the same way: the match screen, the difficulty lock and the tutorial art use stroke, StreakArt and MoreRow use strokeDp, DLButton uses strokeWidth, and the paywall check uses weight. These labels all mean the same stroke width, but they can't all match DLIcon's parameter, so the named-argument calls probably fail to compile. I'll settle on sw everywhere, since that is the name DLIcon takes. Renaming the parameter to match one of the old spellings would only fix some callers.

In this file I only change the argument name; the values stay as they are. The comment saying the stroke is in DLIcon's own units, not Dp, still applies. Other files need the same rename, and some also need DLWeight.Heavy, Bold and Medium changed to the lowercase forms. A compile across every screen is the real check. A visual check of the flag and pointer glyphs would confirm the stroke widths haven't changed.